Several client-side tests each build their own fake baby side: a loopback HTTP server that answers the version probe with "2.56". The same block is copied across test classes. I want one shared way to get that server, so the stub stays identical everywhere.

Today, QrScannerActivityTest, ClientChooseActivityTest (in two tests) and WiFiDirectConnectTest each repeat the same steps. They create an HttpServer on an ephemeral loopback port, register /cgi/version to reply 200 with "2.56", and start the server. The test helper class BabySide already holds setup for the baby side, so a static factory there that returns a started server fits well. Callers still keep the HttpServer so they can read its port for AppPreferences.setPort and stop it afterwards. WiFiDirectConnectTest currently binds to InetAddress.getLoopbackAddress() where the others use "127.0.0.1". I standardise on "127.0.0.1". That is probably the same address in practice, but it is worth confirming the test still passes.

Because the server comes back already started, the search test must register its extra /api/v1/status context after start. HttpServer accepts contexts added to a running server, so that should still work. Each caller drops its own copy of the block and the imports that only the block used. ClientChooseActivityTest keeps using StandardCharsets for the status body, so I need to check that it still imports it. The existing tests that use the helper cover it, and there is no need for a separate test.